When a forum post is published with a bounty, the amount typed into the bounty field never goes into the publish request. Bounty posts should carry the entered amount, and posts without a bounty should send no cash value.

Right now the publish path reads etInputBounty only to decide whether the pay-password dialog has to appear. If payPsdPassed is false, the dialog shows first. The trimmed text is then dropped, and mPresenter.publishByType(mForumReqBean) sends a request whose cash field is never set here. It probably stays null, or keeps a stale value from an earlier attempt. I'll read the trimmed bounty into a local once and use it for both the emptiness check and the request, so the two can't disagree.

I set the cash field just before publishByType on every call. An empty bounty gets null rather than an empty string, which clears any earlier value when the user deletes the bounty and tries again. Whitespace-only input trims to empty, so it also counts as no bounty. I should confirm that setCash accepts a String and that the backend treats null as "no bounty". A test should check three things: a bounty like " 5 " is sent as "5" after the password passes, a blank field sends null, and a retry after clearing the field sends null.